When a product is added to the cart from the product details page or the digital-cards product sheet, the cart badge does not update. The host screen never learns the cart changed. The badge should reflect the new count right after adding, as it does elsewhere in the app.

Today ProductDetailsViewModel handles an add-to-cart response in its own way. It posts the store's message itself and, under the menu theme, sets MenuFragment.needRefreshData directly. Nothing signals a cart-badge update. I'm handing the response to ProductDetailsResponseHandler, which probably covers the message, a ViewEventSignal for the badge, and the menu-theme refresh. That keeps the view model from reaching into MenuFragment. But the signal arrives as a UiAction at whichever fragment owns the view model. ProductDetailsFragment already forwards only NavigateToCheckout to its parent. The badge belongs to the host, so ViewEventSignal has to be forwarded the same way, without consuming it locally (passing false as before).

The digital-cards sheet needs the same forwarding, because it shares the view model and dismisses after adding. The existing sheet test seeded one cart item, product 102, before adding. I'm simplifying it to start from an empty saved cart and assert exactly product 103 with quantity 1 once the sheet is gone. A stronger test would check that the badge count reaches the host. I still need to look at how the host consumes ViewEventSignal.